After two days' use (3000 minutes), the 黄历 tab on the home screen grows from its first pages to seven tabs, adding 个人历, 运势 and 排盘. At phone size (360dp wide), the labels of these seven tabs need checking: each should read whole on one line inside its own tab, not wrap or be cut off. The last tab should still be reachable by swiping the bar and tapping it. Long-time users see this layout every day, and nothing pins it down today. A regression test is wanted that holds it at phone size.

The existing tests in this class cover the new-user case: one page in the huangli view pager, a DayCalendarFragment, and the title layout gone. Nothing covers the long-time-user layout. There, the tab bar carries seven labels on a 360dp screen, so crowding is the likely failure, with labels that wrap to two lines or get clipped narrower than their text. I want a test that renders at real phone size with native graphics, so that line counts and widths come from actual text measurement and are not zeroes.

To reach that state I backdate "StartTime" in the AppSettings key-value store by 3001 minutes, just over the threshold, and clear it in a finally block so other tests still start as new users. The StarHomeFragmentTest case for the same threshold uses this same pattern. I open AcHome, tap the 黄历 tab, and wait for huangliFragment.loaded. The home view pager animates to the page, so I pump computeScroll and idle the main looper in 16ms steps, 40 frames, before measuring. Then I assert the tab count is 7. For each tab's custom view I check that tv_tab_item has exactly one line and that its width is at least paint.measureText of its word. Putting the word in the message makes a failure name the tab.

Measuring alone doesn't prove the bar works. If the bar scrolls, the seventh tab may sit off screen. So I scroll the tab layout by the width of its first child to stand in for a swipe, tap tab 6 through the shared DayCalendarFragmentTest.tap helper, and assert the view pager lands on item 6. If the labels fail this test, the fix probably belongs in the tab item layout or in the tab mode, and this test should pin down either fix. I need assertTrue imported for the width check.